The inbound document process takes the target file name from the incoming message and writes the document's content to that path. Nothing stops a message from naming a location outside the configured documents folder (mxe.doclink.doctypes.defpath), so content, and even new directories, can land anywhere on the server's file system. Inbound documents should only ever be written inside that folder, and anything else should be refused.

Today the code splits URLNAME into dirName and fileName, calls mkdirs on dirName, and then opens a FileOutputStream on the resulting file to write the RBA_DOCTRANSPORT bytes. Where that file points depends entirely on the message. I want a single static helper that resolves both the configured defpath and the candidate file to canonical paths and refuses the file unless it starts with the base folder. Canonical paths collapse ".." segments and probably resolve links too, which a plain string comparison would not. I append File.separator to the base before comparing so that a sibling such as "docs2" does not match "docs". If the property is unset, I refuse everything rather than allow everything.

I call the check twice. Once before mkdirs, so a rejected path never creates directories, and once just before the write, so it covers the path however the file was set. The helper throws IOException. Whether the surrounding handling reports that well still needs a look. Tests should cover a file inside the folder (written), a "../" escape, a sibling-prefix folder and an unset property (all rejected). They should also check that no directory is created when the path is rejected.